The Pyxis and O3 screens need to talk to the peer box (the server box, or its client) over the classic Bluetooth link, but the shared utilities cannot do that yet. Screens need to send tagged messages to the peer without also sending them to a connected receipt printer. Long payloads must arrive intact even though one write is too small for them. Screens also need to tell whether a peer box is connected. BTEX readings must convert from mg/m³ back to ppm, and between PPB, PPM and mg/m³, with the same three-decimal rounding the existing ppm-to-mg/m³ helpers use.

Today the data utilities only convert one way. There are ppm-to-mg/m³ helpers, such as xylenePpmToMg_M3F multiplying by 4.739 and a benzenePpmToMg_M3D double variant, and a to3DigitsD rounding helper. There is no reverse conversion and nothing that reaches the Bluetooth link. The connection utilities can recognise a printer by name through isPrintDevice, but they cannot say whether anything else is connected. Screens that exchange data with a Pyxis or O3 box have nothing shared to call.

For sending, I wrap the message in a "(tag|content)" frame, encode it as UTF-8, and write it to every device that BtManager reports as connected, skipping printers. Filtering on isPrintDevice, rather than tracking a specific peer address, matches how the connection check will work. The connection check is simply "any connected device that is not a printer", and the O3 check reuses the Pyxis one because the test is the same. If BtManager.getBtManagerNullable() returns null, the Bluetooth screen was never opened, so both helpers quietly do nothing or report false instead of throwing. I pass write(data, 1, true) the way the SPP library expects. The exact meaning of those two arguments still deserves a look in BtDevice.

Long payloads need chunking. I first send a {"packages":"n"} header, where n is the ceiling of the frame length divided by 800. Then I send the frame in slices of up to 800 bytes, each preceded by a 100 ms pause so the peer can keep up. Because the frame always contains at least "(|)", n is never zero, and a length that is an exact multiple of 800 gives no empty trailing packet. Slicing splits bytes, not characters, so a multibyte UTF-8 character can straddle two packets. That is fine only if the peer joins the bytes before decoding, which it probably does but is worth confirming. The method blocks the calling thread, and I document that it does. If the thread is interrupted during a pause, I restore the interrupt flag and stop. The peer then holds a partial message, which is better than swallowing the interrupt.

For units, the reverse float and double helpers divide by the same factors: 3.487 for benzene, 4.113 for toluene, and 4.739 for ethylbenzene and the xylenes. The double versions round the result to three decimals. I add a plain three-decimal round for Pyxis values as well. The general converter goes through ppm: PPB divides by 1000, and MG_M3 divides by the gas factor. It then converts out the same way. Any gas other than benzene or toluene falls back to 4.739, and any unit other than PPB or MG_M3 is treated as ppm. A null gas would throw on the switch, so callers must pass one of the four names.

Other files change along with this. The connection checks go into the shared connection utilities beside isPrintDevice. The tests get Robolectric scaffolding: a bonded printer named "MHT" whose socket output is captured, and a base class for equipment screens with paired devices and a device-side SPP socket.

Tests should pin several things down. A frame written while both the printer and a peer box are connected reaches only the peer and never the printer. Chunking produces the right header count, including the exact-multiple-of-800 boundary, and the slices rejoin into the original bytes. The connection check is false with no manager or only a printer connected. Converting ppm to mg/m³ and back for each gas returns the input within rounding, and PPB↔PPM is a factor of 1000.